ItemListProvider in app.sms fails to build against the current Alert, Action and AlertButton classes. Their state is now reached through getters, not public fields. The AlertButton constructor also expects a different argument list. The provider also relies on an import whose purpose is unclear. The alert title and per-action buttons should keep working unchanged, built only against the public APIs of those classes and the Kotlin standard library.

ItemListProvider's invoke switches on id. Case 0 returns the alert's error title. The default branch turns each Action in the error's actions list into an AlertButton whose label comes from the action's label and whose AlertAction uses the label and url. The buttons then go into a list, and a null actions list falls to the else branch. The code reads error, title, actions, label and url as plain fields. It pre-sizes the list through z_2.q, an unclear helper whose comment says it gives the collection size, or 10 when the size is unknown. Those field reads are probably where the build breaks, so I'll move to getError(), getTitle(), getActions(), getLabel() and getUrl().

For pre-sizing I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), which matches the documented behaviour, and drop the Ja.z_2 import. The AlertButton call needs one extra null before the 102 and a trailing null after it. I still need to check that constructor's parameter order so the 102 flag lands in the right slot. A test should check the title in case 0, the button labels and urls for a list with several actions, and the null-actions path.